When the harness takes a screenshot while a dialog is up, such as the splash screen's first-run agreement, the dialog does not show in the PNG. I want any dialog that is showing drawn centred over the activity, so captures of the startup flow match what a user sees.

Right now the screenshot method draws the activity root into a bitmap. It then overlays ShadowDialog.getLatestDialog() only when the dialog is showing and its getOwnerActivity() is the activity being captured. A dialog built without an owner activity, as the splash agreement probably is, returns null there, so it is skipped. I can drop the owner check and overlay any dialog that is showing. A stale dialog from an earlier activity should be dismissed by then, and I still test isShowing.

The second problem is that under Robolectric the dialog's decor view may never get laid out, so its width is 0 and nothing draws. When the width is 0 I measure it myself: EXACTLY at nine-tenths of the root width, AT_MOST the root height, then lay it out at its measured size before the centring translate. Decor views that are already laid out keep their size. The check to pin down is the splash agreement capture in the new start run. It should show the dialog centred with visible content, not a blank overlay.